The player item data holder contract is written as explicit getter and setter pairs, so every implementing holder repeats boilerplate: private backing fields, one-line getters, setters that only assign, and Kotlin callers writing getX() and setX(...). The holders should instead expose this state as plain Kotlin properties: read-only where only the holder decides the value, readable and writable where the presenter sets it. Behaviour must stay the same, including constant defaults, derived values such as pause state, and Java call sites. Door-video holders must still always report sound as off.

Right now BasePlayerItemDataHolder implements PlayerItemDataHolder through method overrides. Mutable state such as playStartTime, stopByLifeCycle, stopByLifeCycle_Talk, dataType, playStatus, isOpenSound, showDelayFlag and fecViewCount sits in private or internal fields, each with a get/set or is/set override that only reads or assigns. The many capability flags, like getDeviceType, isDoorVideo, getBatteryLevel and getLastFecPtzLoc, are one-line overrides that return a constant. None of this adds logic. It only mirrors a contract written in getter and setter form. I want the interface declared with properties so each of these becomes a single property override.

In the base class, anything the interface lets outside code write becomes an override var backed by its own field. That covers playerDataType, playStatus, playStartTime, isStopByLifeCycle, isStopByLifeCycle_Talk, isOpenSound, isShowDelayFlag and fecViewCount. The constant-returning members become override val with a custom getter. I use `get() = ...` rather than an initialiser on purpose, so subclasses such as CloudItemDataHolder can override them with computed getters, for example deviceCloudInfo, cloudStatus, shareInfo and isShared. isPause stays derived only from playStatus, so it still changes only when playStatus is assigned. The comment there needs its wording fixed because setPlayStatus no longer exists in Kotlin. Members that take parameters, and the support checks, stay functions: supportCloud, supportFishEyeMode, getLogId, getOperationStatus, setSelectStatus. isSelected becomes a val over the private selected field, and setSelectStatus stays the only writer. playScene becomes a val returning Int while setPlayScene keeps taking a PlayerSceneType. A var won't work there because the read and write types differ.

I am choosing properties over keeping the method form and just deleting the redundant fields, because the method form forces the boilerplate to come back in every implementor. Java interop also works out. A Kotlin property named isOpenSound compiles to isOpenSound() and setOpenSound(), and isStopByLifeCycle_Talk compiles to isStopByLifeCycle_Talk() and setStopByLifeCycle_Talk(). The names Java callers use should therefore stay the same. I still need to check whether any Java code reads CloudItemDataHolder's deviceInfo, cameraInfo, deviceInfoEx, cameraInfoEx, deviceSerial or channelNo as fields. Those lose @JvmField and become override properties, so such callers would have to switch to getters.

getLogId now returns Array<String> instead of Array<String?>. operateId and traceId come from map lookups, so they are nullable locals. Each is filled in when missing, traceId from EzvizSceneLog.generateReportId and operateId probably the same way, so the non-null assertions at return should always hold. I need to confirm operateId is assigned on every path where the lookup returns null.

DoorVideoItemDataHolder is the subtle case. It overrides isOpenSound so it always returns false, and its init calls setOpenSound(false). With a var in the contract, I override it as a var whose getter is fixed to false. The init then has to assign through super so the base field is also false. Other subclasses, including CloudItemDataHolder, have to move from calling isShared() and getDeviceInfo() to property access. Every Kotlin caller of the old getters across the module has to be updated too.

Tests should check that the defaults are unchanged: playStatus STATUS_INIT, playerDataType NORMAL, isOnline true, batteryLevel -1, deviceBatteryStatus 1. isPause should follow playStatus. Values written to the mutable flags should read back unchanged. A door-video holder should report isOpenSound false even after it is set to true. getLogId should return two non-null ids, reusing them within a category and scene. A Java caller should still reach setOpenSound and isStopByLifeCycle_Talk.